The visitor list screen assumes every successful response has a data body. When the server answers "success" with no data, reading the visitor totals fails before the null check runs. Such a response should leave the list and the total/today counters as they are.

Right now the visitor callback in MeVisitorPullActivity checks that the status is "success", hides the header, and then calls jsonResponse.getData().getCnt() and getTodaycnt() to fill countView and todayView. Only after that does it check whether getData() is null. So a success response with no body throws, most likely a NullPointerException, and never reaches the guard. The fix is to move the totals code inside the existing getData() != null block. A new early-return guard would also work, but it would repeat a check that is already there. With the move, a success with no data still hides the header but leaves the counters and the list as they were.

In SettingsTest, once the list holds two visitors, I will call visitorCallback.onResult with a new ApiJsonResponsePageUserList("success", "") and check that the total text still reads "访客总数:  2". That shows the call neither throws nor resets the counters.